The parameter annotation that data-source interfaces use to describe request fields and request bodies is named as if it were only for mocking. In fact it decides how real requests are built, both form fields and JSON bodies. The name should say what the annotation does. Every data-source interface, including the ticket list one, should use the renamed annotation consistently, and requests must still be built exactly as they are now.

Today TicketListDataSource marks the request object of each of its four POST methods with MockParam(toRequestBody = true). Those methods are searchTicketArray, deleteTicket, readTicket and reopenTicket. Other interfaces use the same annotation with a plain string value, such as "orderId" or "topic_id", for form fields. So the annotation is really a general description of a request parameter, and the "Mock" prefix misleads anyone reading these interfaces. I'll rename it to RequestParam and keep both of its attributes, value and toRequestBody, unchanged, so that behaviour stays the same. The method-level MockApi and Mockable annotations stay as they are. Renaming those is a separate decision.

In this file the work is the import plus the four parameter annotations. Every other interface that imports MockParam has to move over at the same time, or the build breaks. Whatever reads the annotation reflectively, or processes it at compile time, also needs a look to make sure it now looks up RequestParam. A test should check that a toRequestBody parameter still produces the same request body, and that a named parameter still produces the same form field, for POST methods both with and without an explicit postMode.